The qualifier annotations, BoundedTypeMarker among them, are meta-annotated with opaque pc.* types such as e0_2, d_2, g0_2 and s_2. Their meaning in the type hierarchy is unclear to readers and to tooling. They should use the standard Checker Framework qualifier meta-annotations so the hierarchy, defaults and implicit types are expressed in recognisable terms.

Right now BoundedTypeMarker is a runtime TYPE_USE/TYPE_PARAMETER annotation carrying three meta-annotations. e0_2 points at NullabilityMarker. d_2 takes g0_2.LOWER_BOUND. s_2 takes typeNames = Void.class. From the argument shapes these read as SubtypeOf, DefaultFor with a TypeUseLocation, and ImplicitFor. The sibling qualifiers point the same way: an empty e0_2 list plus g_2 on the top qualifiers, and v_2 literal kinds on LiteralTypeQualifier. So I'm mapping each pc name to its org.checkerframework.framework.qual counterpart. I'm keeping the arguments exactly: NullabilityMarker as supertype, LOWER_BOUND as the default location, Void as the implicit type name. That way the hierarchy itself doesn't move.

The javadoc names e0_2, so it has to say SubtypeOf instead. Every qualifier file needs the same treatment in one go, including the ones not yet touched. Otherwise pc and framework meta-annotations end up mixed, and the checker would probably not see one consistent hierarchy. I still need to check that the build has the checker-qual dependency, and that the installed version still offers ImplicitFor. A test should load the hierarchy. It should assert that BoundedTypeMarker is a subtype of NullabilityMarker, is the default on lower bounds, and applies implicitly to Void.